The ALU encoder hard-codes a numeric operation code for each input (add, sub, and, or, shifts, xor, not). These numbers duplicate codes the ALU itself relies on, so if the ALU's numbering ever changes, the encoder silently emits the wrong operation. The encoder should follow the ALU's own definitions instead.

Right now ALUEncoder checks each input in turn and sets bus to a literal: 7 for add, 8 for sub, 0 for and, 1 for or, 4, 5 and 6 for sll, srl and sra, 2 for xor, 3 for not. The ALU class probably already defines named codes for these operations, so the same numbers live in two places and can drift apart. I'll point each branch at the matching ALU constant (ALU.add, ALU.sub, ALU.xor for xorb, ALU.not for notb, and so on) rather than adding a local table, which would only create a third copy. That keeps the encoder's output tied to whatever the ALU decodes.

Before relying on this, I still need to confirm that each ALU constant equals the literal it replaces. Otherwise the comments stop being accurate: "add and not together give 3" assumes not is 3, and the note that every code from 0 through 8 fits the 4-bit port assumes no value is larger. The order of the checks stays as it is, so the last active input still wins. A test should raise each input alone and check that the output equals the ALU's code for that operation. It should also raise add and not together and check that not wins.